The add-or-edit sound overlay needs to follow the clarified ad API. When the user closes the editor, the app should show the plain interstitial ad, not the call now named after rewarded ads, which is meant for unlocking sounds. The grid pager snapping set-up uses unclear short method names and should read as a 3×3 row/column grid attached to the sound grid. Unlocking a sound and finishing editing also need to be reachable by helpers in the same package. The overlay should behave as before, with the correct ad type on close.

Right now `finishEditing` stops the mix and posts "on_stop_sound_mix" when `finish` is true. Otherwise it restarts the mix only if it was modified. In every branch it then calls `AdManager.getInstance().showRewardedAd(context, false, new HideCallback(this))`. The ad manager's naming is being cleaned up. The unlock path in `UnlockClickListener` moves from `showRewardedVideo` to `showRewardedAd`, and `NowPlayingView.close` moves to `showInterstitialAd`. The editor's close belongs with the now-playing close, since nothing is earned there. So it should call `showInterstitialAd` with the same `false` flag and the same `HideCallback`. Leaving it on `showRewardedAd` would probably make closing the editor trigger a rewarded flow.

The snap helper is built from a class with an unclear name, and its methods `b`, `a` and `a` are unclear too. I'll use `GridPagerSnapHelper` with `setRow(3)`, `setColumn(3)` and `attachToRecyclerView(soundGrid)`. Both values are 3, so which short name meant row and which meant column doesn't change the behaviour. The horizontal three-span `GridLayoutManager` and `setHasFixedSize` on `mixRecycler` stay as they are. `unlockSound` and `finishEditing` go from private to package-private. That way callback and listener classes in the same package can call them directly. I'd still check which classes actually do.

Other ad call sites in the project still need a look to confirm they use the new names consistently. A test should check that `finishEditing` calls the interstitial method with `false` and a `HideCallback`, both when `finish` is true and when it is false. It should also check that the rewarded call is never used on close. A second test should confirm the grid still snaps by pages of 3×3.